The empty marker interface Marker2 is used by several wallet fragments, but its name says nothing about its purpose. Readers have to trace WalletMainActivity to find out what it does. Rename it so its meaning is clear wherever fragments implement it or code checks for it.

Today Marker2 is an empty interface in tf56.wallet.contract that declares no methods. PaymentAccountFragment, PayFragment and TradPwdInputFragment implement it. WalletMainActivity tests frag instanceof Marker2 to leave LAYOUT_TYPE_Main. If the fragment is a TradPwdInputFragment it then picks LAYOUT_TYPE_PWD, and otherwise it picks another layout. So the marker means "this page is shown in an overlay-style layout, not the main one", and "Marker2" hides that. I'm calling it TranslucentPage, which describes how those fragments are displayed. I'm keeping it a marker interface. Replacing it with a flag method or a per-fragment layout enum would change behaviour and widen the scope.

Since this is a pure rename, every import and implements clause has to change together, along with the instanceof check. That covers this fragment, PayFragment, TradPwdInputFragment and WalletMainActivity. Any other users of Marker2 still need a search so nothing fails to compile. A test should confirm that these three fragments still resolve to the same layout types as before.